A newly created ComPortHandler should start in the disconnected state, but the method meant to do this is a plain void method named like the class, so nothing ever runs on construction. Make the handler start disconnected, and tidy the serial parameter references while there.

The class declares `public void ComPortHandler()`. Because it has a return type, Java treats it as an ordinary method and not a constructor. The compiler supplies an implicit no-arg constructor, and that constructor never touches `isConnected`. The field defaults to false, so the visible behaviour happens to be right today. Still, the intent is hidden, and anyone calling the stray method by name would reset the flag mid-session. The fix is to drop `void` so it becomes a real constructor. Keeping the method and calling it from somewhere is the wrong way to go. Its Javadoc should simply say the handler starts disconnected.

Making it a constructor removes the callable method, so any caller invoking `handler.ComPortHandler()` would stop compiling. I still need to search for such calls. The serial setup reads the constants `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE` through the `serialPort` instance. They are static, so I'll reference them through `SerialPort` to silence the warning without changing behaviour. A test should confirm a fresh handler reports not connected.